In the profile screen's menu, the referral entry calls a helper with an unclear name from an unrelated camera package, using an odd application property. The sign-out entry shows its toast through a one-off activity helper. The menu should open the referral screen and show the sign-out toast through the shared project helpers, so it behaves like the home screen and compiles against the current permission and toast utilities.

Today the first branch of ProfileMenuClickListener casts the application to IBottomNavigator, then passes app.axScrollView and the activity to e_2.k. e_2 comes from androidx.camera.extensions.internal.sessionprocessor, which has nothing to do with referrals, and both names are unclear. HomeActivity is moving to a shared openReferral helper in the helpers package. I'll call that helper here with app.getBottomNavigation(), so the referral flow gets the navigation view through the interface rather than an opaque property. The cast stays as it is, and so does its comment that it throws if the application does not implement IBottomNavigator. Wrapping it in a safe cast would hide a wiring mistake instead of failing early.

Other files are moving their toasts to app.utils.ToastUtils.showToast, and PermissionUtils now lives in the permissions package. So the sign-out branch should call ToastUtils.showToast(activity, message) with the R.string.toast_cloud_signout text, and the import needs updating. The rest of that branch stays the same: the cleanup coroutine, the "select_item"/"signOutCloud" analytics event and the SplashActivity intent. A test should check that the referral item calls openReferral with the bottom navigation from the application. It should also check that sign-out still shows the toast, logs the event and starts SplashActivity. Whether getBottomNavigation returns a non-null view in every host application still needs a look.